After editing a placed widget's settings, the next refresh is scheduled at the wrong time. The delay is now plus the interval minus the last update time. It should instead come one refresh interval after the last update, or right away if that time has already passed.

When the settings are saved, the code works out refreshDelayMs as interval plus the current time minus lastUpdated. That formula has two faults. The interval is added as a bare number, not as milliseconds. And the elapsed time since the last refresh is added when it should be subtracted. So the longer ago the last update was, the later the next one gets pushed, which is backwards. The old comment's example even gives 600005 for interval 5. The interval appears to be in minutes, since the new example treats 5 as five minutes.

I'll make the delay the interval converted from minutes to milliseconds, minus the time elapsed since lastUpdated. I cast to long before multiplying to avoid int overflow. If the last refresh is older than one interval, the result goes negative. That should mean refresh at once, so I need to check how the pending intent or alarm handles a negative delay. A test should pin the scheduled alarm time. For example, with interval 5 and the last update 2 minutes ago, the next update should land about 180000 ms from now.